The withdrawal record list pages 20 records at a time. When a load-more request fails, whether from no network, a network error or a reply that is not a 200 with data, the next load-more skips a whole page and those records never appear. Pull-to-refresh also empties the backing list without telling the adapter, so old rows stay on screen and the list and view can disagree if the reload fails. A failed load-more should be retryable at the same position, and a refresh should clear the visible list right away.

Right now the refresh listener clears `list`, resets `pageNum` to 0 and calls `req_data()`. `req_data()` either toasts "请检查网络连接！" when `NetUtil.detectAvailable` is false, or sends a request. Its `onSuccess` appends rows only on status 200 with non-null data. Any other reply just sets `isShow` and re-enables refresh. `onFailure` runs the base handling and then toasts and logs the throwable. None of these failure paths touch `pageNum`. The load-more listener probably advances `pageNum` by 20 before calling `req_data()`, so after a failed page the offset is already one page ahead. The next scroll asks for the page after the one that never loaded.

The fix I want is to undo that advance in all three failure spots: the non-200/null-data branch of `onSuccess`, `onFailure`, and the offline branch. I'll guard each with `pageNum >= 20` and subtract 20. The guard matters for refresh: refresh resets to 0 before calling `req_data()`, and a failed refresh must not push the offset negative. At 0 the guard leaves it alone. I could instead advance `pageNum` only after a successful append. That means changing the load-more listener and how the offset is passed into the request, which is a bigger change. Stepping back on failure keeps the current flow intact. The 505/301 logout handling sits after the if/else, so those statuses already go through the else branch and step back too. That's fine, since the page really wasn't loaded.

For refresh, `list.clear()` without a notify leaves the adapter holding stale counts until the reply arrives. Depending on the adapter this can show old rows or cause an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. While I'm here, the anonymous `DefaultRefreshHeaderCreator` can become a lambda. It is still a process-wide default that `YuEMingxiCtrl` also installs, and its behaviour stays the same.

Tests should check these cases. With the offset at 20 or more, a failed or offline load-more leaves `pageNum` where it was before the attempt, so a retry requests the same records. A failed refresh leaves `pageNum` at 0, never negative. A successful load still moves forward normally. After pull-to-refresh the adapter shows an empty list before the reload finishes.